The view method that presenters call when a request fails is named `showContent`, but it actually shows the "load failed, tap to retry" panel. Callers read it as "show the loaded content," which invites misuse and misleading comments. The name should say what the method really does.

In `OpenBankPresenter.checkOpenBankStatus`, the `onFailure` callback calls `value.showContent()`, and the comment above says the view "falls back to showContent." The base activity's Chinese doc comment describes this method as showing a load-failed page that can be tapped to reload, and its body makes `loadingView` visible. So the name says the opposite of what happens on screen. I want to rename the method to `showLoadFailed` rather than add a new method next to the old one. Keeping both would leave the misleading name available, and every caller already uses it only for the failure case or when a message arrives while the spinner is still shown.

The rename has to happen in the `IView` interface and in the `BaseActivity`, `BaseFragment` and `BaseFragmentActivity` implementations. Every presenter and view that calls it also changes, including the `showMessage` and `showToast3` helpers. Comments that mention the old name need updating too. Behaviour does not change, so a successful compile with no remaining references to `showContent` is the main check.